Several edge cases in the reader and the file browser misbehave and nothing guards them. A UTF-8 file whose last character is cut off partway should still be read as UTF-8 rather than falling back to windows-1251. A windows-1251 text such as "Жжш дом СССР" should not be taken for UTF-8. Loading must get every byte even from a stream that hands over one byte per read. A long value whose bytes have the high bit set must come back intact. In a long list, tapping just below the last visible row must not select past the end.

The encoding cases in this test table cover a BOM file, clean UTF-8, clean windows-1251 and a consonant-only string that is deliberately read as windows-1251. No case covers a UTF-8 file that ends in the middle of a multibyte sequence. The detector probably treats any broken sequence as proof of a single-byte encoding, so a truncated last character flips the whole file to windows-1251. The opposite risk is Cyrillic windows-1251 text where runs like "СССР" produce bytes that can look like UTF-8 lead bytes. I want one case for each direction. The cut file is the UTF-8 bytes of "Жжш дом" followed by a lone 0xD0, and it should decode as "Жжш дом" plus U+00D0. The other case is "Жжш дом СССР" encoded in windows-1251, and it must stay windows-1251.

ByteDataInput probably assumes that a single read fills its buffer. I'll wrap a ByteArrayInputStream so that read(byte[], int, int) never returns more than one byte, and then check that ByteDataInput.data still equals the whole input. readLong is probably put together from signed bytes or ints, so sign extension can corrupt the upper bits. The eight bytes 0x81, 2 through 7, and 0x88 have the high bit set at both ends, and they must give exactly 0x8102030405060788L.

In the browser, a tap is probably mapped to a row by dividing the y position by the row height with no upper clamp. A tap just above the bottom bar can then land on a row index past the items. I'll create thirty files, move the selection with keyPressed(-1), tap at h - bar - 1, and assert that selectedIndex stays below 30. These are only tests. The fixes in the encoding detector, ByteDataInput and the browser's pointer handling still need a look to confirm where each cause sits.